The top-payments screen does not build against the current shared components. Its collapsing toolbar still uses old parameter names, and its loading row uses a placeholder composable. I want it aligned with the other payment screens, showing the same provider loading section and the same toolbar setup.

Right now TopPaymentScreen passes `fraction = behavior` and `navAction = ProviderActionType.ADD_FAVORITE` to CollapsingToolBar. The payment main screen and the sub-provider screen call the same toolbar with `isCollapsed`, `title`, `scrollBehavior`, `type` and `navigator`, so this screen's names are probably stale against the toolbar's signature. I'm renaming the two arguments to `scrollBehavior` and `type` and keeping the values the same. The other screens have dropped their ad-hoc loaders in favour of ProviderLoadingSection, so I'm replacing LoadingContract with that here too. I'm not changing the branch order: loading still takes precedence over a non-empty topPayments list.

Besides the two toolbar arguments, I'm only swapping the loading item in this file. The empty-state branch after the list still needs a look to see whether it should use ProviderNotFoundSection like the main screen does. A check should confirm the screen compiles, and that while `state.value.loading` is true only the loading section renders.